In the chat list, recycled message rows sometimes show content from an earlier message. A row that once held a location or image can show the wrong thumbnail after scrolling. A late image load can replace the fixed fallback picture. A location block can stay visible on a row that has nothing to do with location. Plain text messages can also keep a tap action left over from a voice or other message, so tapping the bubble does something unexpected. Each bound row, on both the left and right sides, should show only its own message's state.

The adapter's bind logic sets state only in the branches that need it. When a location message has a thumbnail URL, it sets a placeholder and starts a Glide load into the thumbnail. When there is no URL, it only calls setImageResource with the fixed drawable 2131232677. If that view holder earlier started a Glide request that is still in flight, the request can finish after the rebind and overwrite the fallback with the old image. On the left side, flLocation is hidden only inside the inner branch. When the outer condition fails, the visibility is never touched, so a recycled holder can keep a visible location frame. The text branch, on both sides, sets visibility on chatItemLayoutContent and content on chatItemContentText but never resets chatItemLayoutContent's click listener. A listener from a previous message type stays attached.

I'll fix each leak at the point where the branch takes a different path. In the no-URL case on both sides, I'll call Glide.with(context).clear on the thumbnail before setting the fallback resource, which cancels any pending request tied to that view. I'll add an else that sets flLocation to GONE, so both outcomes of the outer check write the visibility. In the text branches, I'll set chatItemLayoutContent's click listener to null. An alternative would be a single reset block at the top of onBindViewHolder or in onViewRecycled. But the existing code is organised per branch and per side, so local resets are the smaller and more direct edit. Clearing before setImageResource matters, because clearing afterwards could blank the drawable.

Things still to check: whether the right side has the same missing else for its location frame, and whether other branches, such as image or voice, leave listeners behind. A test should bind a holder as a location message with a URL and then rebind it as one without a URL. The fallback should stay. Rebinding a location holder as a non-location message should hide the frame. Tapping a text bubble after reuse should trigger nothing.